The play info client in com.youku.upsplayer is still named boolean__2. Its members, and the parameter and callback types around it, have names like this too, which tell a reader nothing about what the client does. Give the client a readable, meaningful name. Update every caller, including the UPS request service, so the project still compiles and behaves the same.

UpsRequestService runs a background Runnable that builds a ConnectStat and calls the static fetch on the play info client. It passes the url, the merged headers, requestInfo.connectTimeout and requestInfo.readTimeout, and null for the user agent. It then treats videoInfo, not the fetched result, as VideoData. The client class is currently imported as com.youku.upsplayer.boolean__2, so the call reads boolean__2.fetch. Nobody can tell from that call what it does. The class already logs under the tag "UpsClient", so UpsClient is the obvious name. It keeps the existing TAG meaningful and matches how the class is described.

In this file I only change the import and the fetch call. The arguments and their order stay exactly as they are, so behaviour is unchanged. The wider rename happens alongside: the request params, connect params, callback and anti-theft types, and UpsRequestHelper. I still need to search for any other reference to boolean__2 or the old field names, because the build is the real check here. Tests should confirm the service still fetches with the same timeouts and a null user agent.